When the list is detached from its window, for example when its screen goes to the back stack or the host view is removed, the periodic exposure check keeps rescheduling itself forever. It wastes work and keeps reporting on a list nobody sees. The check should pause while the list is off-window and resume when it returns.

Right now checkRunnable calls reportExposures and then, as long as isScheduled is true, reposts itself through handler.postDelayed with exposureCheckIntervalMs. That handler has no tie to the list's lifecycle, so nothing stops the chain while the RecyclerView sits detached. The only way it ends is through cancelCheck clearing the flag. I could add attach-state listeners that call cancelCheck and reschedule, but posting through recyclerView?.postDelayed gets this for free. A View holds runnables posted while it is off-window in a queue until it is attached again. When recyclerView is null the chain just stops, which seems right.

The first post probably still goes through handler. So cancelCheck has to remove checkRunnable from both the handler and the view, or a queued run could outlive the cancel. A test should detach the list and check that reportExposures stops firing until it is re-attached. It should also check that cancelCheck stops the chain whichever queue holds the run.